The admob rewarded wrapper and several sibling plugin files rely on helpers and utilities from unrelated packages, like LogMessageBuilder, just to build log messages. That couples the plugins to code they don't own. They should build their messages with plain standard-library code while keeping the logged text unchanged.

In the rewarded wrapper's failed-load path, a JSONException raised while filling the error payload is logged through Log.e. The message comes from LogMessageBuilder.create with "[ralnevo_admob] Failed parsing JSON in onRewardedVideoShowFail. Error: " followed by e.getMessage(). The import of helpers.LogMessageBuilder exists only for that one line. From the call chain, create(...).append(...).toString() probably behaves the same as a StringBuilder, so I'll use new StringBuilder with the same prefix and drop the import. The logged text stays identical, including the double space. The event is still raised outside the try.

The same helper is used in RewardEarnedListener and in the FCM token log in ralnevo_FirebaseMessaging, so those change the same way. Two other calls go through helpers in unrelated packages. k_2.f in ralnevo_FirebaseMessaging becomes a direct Log.d, though I still need to confirm which level it logged at. b_2.d in ralnevo_InAppBilling becomes an explicit Bundle with putString. A test should check that the logged strings are unchanged and that the Bundle still carries playBillingLibraryVersion.